The print test for a sent transaction never checks the "View PDF" option under More on the transaction summary screen. It only covers the preview button. We need coverage showing that the page prepared for printing includes the company's address, so a regression that leaves the address off printed documents gets caught.

In PrintTest, a sent transaction is opened in TransSummaryActivity in edit mode. The test waits for the summary tabs and then goes straight to previewBtn, checking that the preview starts with isHistoryMode set. The More menu's View PDF path is never exercised, so nothing verifies what HTML ends up in the activity's web view. I plan to click action_more, pick the first dialog entry, and then read the WebView. That WebView is held in a private field, myWebView, so I reach it with reflection instead of adding a test hook to the activity. Its content arrives asynchronously, so I wait until the shadow's lastLoadDataWithBaseURL is non-null before checking the data.

The assertion looks for "12 Jalan Hujan", which is probably the address seeded for the test company. The preview flow afterwards should be unaffected, but I need to check that the dialog pick does not start an activity that nextStartedActivityForResult would then return in place of the preview.